The sorth112 screen, like its sibling surah screens, extends an opaque base class `h` from `b.b.c` and sets its title and back arrow through unreadable calls like `q().p(...)`. It should use the standard AppCompat activity and action bar API, so that anyone can read and maintain it, and it should behave the same.

Right now sorth112 extends `h` imported from `b.b.c`. In onCreate it sets the layout, then calls `q().p("Sorth No 112")` and `q().n(true)`. The names are unclear. In context, `h` is almost certainly the AppCompat activity, `q()` returns the support action bar, `p` sets the title and `n` turns on the up button. Nobody can read or safely edit code written against those names. The fix is to extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. The rest of onCreate stays exactly as it is.

The same conversion is going through sorth74, 79, 87, 108, 109, 111, 113 and 114. I'll do the same here so the screens stay uniform. One case to consider: `getSupportActionBar()` returns null if the theme has no action bar. The old calls probably had the same exposure, so I keep the code as it is rather than add a guard. A quick check should confirm the title reads "Sorth No 112" and the up arrow appears.